The binding class for the PIN and two-factor setup screen does not expose several views that the screen and its concrete binding need to reach by name: the PIN and confirm-PIN inputs, the submit button, the checkbox, the link, info, eye and close icons, and the timer text. It also has no layout variables for whether PIN is enabled, whether the PIN is verified, and whether two-factor is enabled. Code that refers to these does not build. The binding should provide each view under a stable name and accept the variables isPinEnabled, isPinVerified and isTfaEnabled, so the screen can drive its visibility state.

Today ActivitySetupPinTfaBinding holds a fixed set of view fields with generic names such as fpButton, fpCheckBox, constraintLayout, the group fields, the FpImageView and OtpTextView fields, and fpTextView through fpTextView5. It takes them all as positional arguments in one constructor. Its only state setters are setPinEnabled and setTfaEnabled. The concrete TfaSetupPinBinding calls submitButton.setTag(null) in its constructor, and the base class declares no field with that name. The screen code probably also expects descriptive view names and more state than these two flags allow. That mismatch is why the build breaks.

I will keep every existing field and the existing argument order unchanged, and add nine new final, non-null fields after them: confirmPinInput as an EditText, pinInput as an OtpTextView, submitButton as an FpButton, checkBox as an FpCheckBox, linkText as an FpTextView, infoIcon and closeIcon as AppCompatImageView, eyeIcon as a plain ImageView, and timerText as an FpTextView. They go at the end of the constructor's parameter list. I could rename the generic fields in place instead, but other code may already use names like fpButton and fpTextView5. Appending leaves every current caller's argument positions unchanged. I could also have the activity call findViewById, but that would bypass the binding that every other part of the screen uses. The new imports cover EditText, AppCompatImageView, ImageView and Bindable.

For state, I will add three boxed Boolean fields marked @Bindable: mIsPinEnabled, mIsPinVerified and mIsTfaEnabled. Each gets an abstract setter and a nullable getter. They are boxed on purpose, so null stays a third state meaning "not set yet", which matches the class comment that layout variables are null until their setters run. Callers must not unbox a getter's result before its setter has run. The older setPinEnabled and setTfaEnabled stay as they are. Whether anything still needs them alongside setIsPinEnabled and setIsTfaEnabled needs a separate look.

The main risk is the constructor's positional arguments. Several new parameters share a type with each other and with existing ones: two FpTextView-typed inputs among the new ones, two AppCompatImageView, plus FpButton, FpCheckBox and OtpTextView, which already appear earlier in the list. A swapped pair still compiles but binds the wrong view. The concrete binding must register the new ids in sViewsWithIds at indices 21 through 29, raise the mapBindings count from 21 to 30, and pass objects[21] through objects[29] in the same order as the new parameters. It must also implement the three new abstract setters. Those setters probably need to store the value and call notifyPropertyChanged so layout expressions refresh.

Other subclasses of this base class, if any, must pass the nine extra arguments, and that still needs checking across the project. EnterPinTfaBinding and StockSipBinding2 are being extended in the same way with their own named views, so the naming style stays consistent across these bindings. The setTag calls in TfaSetupPinBinding also move from contentLayout and the group names to constraintLayout and group, which are fields that actually exist on the base class.

A test should inflate the setup screen through TfaSetupPinBinding and check two things. First, each new field is non-null and is the same instance as the view found by its id, which catches swapped positional arguments. Second, each of the three getters returns null before its setter runs and returns the set value afterwards.